In the Share Statement report, once a samity is chosen, picking a member from the member dropdown can run the report for a different member than the one shown. The report has to cover exactly the member selected in the list, or the figures are wrong.

Today the member spinner's listener treats the selected position as an index into allMemberList. updateMemberSpinner fills memberList through addMemberToSpinnerList, and it probably adds only the members of the chosen samity. So the spinner rows and allMemberList stop lining up as soon as a samity filters the list. Position i then resolves to whatever member sits at i in the full list, and that valsatraNo goes into commonSearchBean. I could try to map each row back by searching allMemberList for a name or ID. But the display string depends on memberIdViewType, and names can repeat, so that mapping is fragile.

My plan is to keep a parallel shownMemberList. addMemberToSpinnerList appends to it alongside memberList, updateMemberSpinner clears it, and the listener bounds-checks and indexes it instead of allMemberList. Out-of-range positions still set valsatraNo to 0. The comments describing index 0 need updating. For the test, I will pick samity 003 and member Kamal Uddin. It should check that the PDF shows his share repurchase and that the request's commonSearchBean carries valsatraNo 1010008.